The ECO BOM edit plugin is full of explicit casts on calls that already return the declared type: entry row entities cast to DynamicObject, page cache reads cast to String, the parent view cast to IFormView, its model cast to IDataModel, and the cop entry collection and its elements cast again. They make the code harder to read, trigger redundant-cast warnings, and hide where a cast is actually needed. I want these casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged. The sibling BOM edit plugin gets the same cleanup.

Throughout the edit plugin, every read of a component or co-product row goes through getEntryRowEntity on the data model and is then cast to DynamicObject. Page cache reads such as "lastindex", "cache_ecobomstring", "SerializeCacheType" and "isDisableGroupno" are cast to String. The parent view is fetched with a ternary that returns null when getParentView is null and otherwise casts it to IFormView. Its model is cast to IDataModel, the parent page cache from getService(IPageCache.class) is cast to IPageCache, and in isCopProduct both the copentry collection and each element are cast. None of these casts change anything at runtime, because the declared return types already match the targets.

The need is readability and a clean build. Redundant casts draw compiler and IDE warnings, and the mix of real and redundant casts makes it hard to see where a conversion matters. The getValue calls, such as reading "bomtype" from the parent model, probably return Object and do need their casts. Those should stay, so that the remaining casts point to places where a type really changes.

The simplest approach is to drop each redundant cast and leave the expression as it is. The parent view ternary is the one spot where removing the cast also simplifies the logic. "getParentView() == null ? null : getParentView()" is the same as calling getParentView once, so I replace it with the plain call and keep the null check that follows it. For the parent page cache I keep the ternary and drop only the cast, because there the null guard protects the getService call on a possibly null parent. Any other rewrite, such as adding local helpers or typed wrappers, would be a larger change than this cleanup needs.

The edge cases concern types, not values. If any of these methods actually returned Object or a raw type, removing its cast would break compilation, so the compiler settles each case. getService is probably generic over its class argument, which is why the IPageCache cast is unnecessary. The copentry collection's get probably returns DynamicObject because the collection is typed. Null handling does not change: the null checks on entryDO, rowentity, rentity, parentfv and parentpc all stay. One place that dereferences without a guard, the replacement-group loop calling getString on the entry, behaves exactly as before.

The same redundant casts appear in the MFTBOM edit plugin. That includes results of MMCUtils.getDataModelDynamicObjectData and getDynamicObjectDynamicObjectData, which probably return DynamicObject already, along with elements of warehouse entry and query result collections. I clean those up in the same pass so both plugins stay consistent. I still need to check the signatures of the MMCUtils helpers to be sure.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by the existing flows: switching to the control, quantity, setup and characteristic-rule tabs with a focused row; moving to the next or previous entry; deleting component rows together with their before-change partners; deleting co-product rows by oldcopentryid; and loading the child form from the parent's "lastindex" and cached ECO BOM string. Each should produce the same results as before.